The article detail screen should route its comment list updates through the fragment's main `presenter` rather than the separate list presenter. Comment add and delete events must still keep the visible list and the article's comment count in step, with a new comment at the top.

Today, when a comment event arrives and `commentEvent.isAdded()` is true, the handler calls `listPresenter.insertItem(0, comment)` and bumps `publishingArticle`'s comment count to `article.getCommentTimes() + 1`. Otherwise it searches for a matching comment, and if `needRemove` is non-null it calls `listPresenter.removeItem(needRemove)` and lowers the count, clamped so it never goes below zero. I am switching both list calls to `presenter`, which ends up as `presenter.updateItem(0, comment)` and `presenter.addItem(needRemove)`, and leaving the count arithmetic alone.

Those names worry me. Going by the names alone, `updateItem` probably overwrites position 0 rather than inserting there, and `addItem` probably appends rather than removes. That would contradict the comment about new comments going to the top and would bring a deleted comment back. So I need to check what these methods do on the presenter's type before I rely on them. A test should pin down three things: adding a comment grows the list by one with it at index 0, deleting one removes exactly that item, and the count tracks both.